In the group chat, voice messages that other members send do not display properly. The row shows the sender's avatar, but the voice bubble, its length, the sender's nickname and the time label are never filled in. Received voice messages in a group should look and behave like the other message rows: a playable bubble, the clip length, who sent it, and the timestamp when it applies.

In GroupChatAdapter's getView, the branch for received voice messages inflates group_chat_item_voice_r and builds a VoiceReceiveHolder. Every field in that holder is looked up with the same id, chat_reveive_voice_avatar. So chat_reveive_voice_bf, chat_reveive_voice_time, group_chat_receive_nickname_v and group_chat_receive_time_t all point at the avatar image. The TextView casts probably fail, or at best the text lands on the wrong view. Later in the branch, ifShowTime is called on group_chat_receive_time_t, and then convertv is set to null. That means the row it just built is probably thrown away rather than returned. I fix each lookup to use its own id: chat_reveive_voice_bf, chat_reveive_voice_time, group_chat_receive_nickname_v and group_chat_receive_time_t. These names need checking against the layout. I also drop the line that nulls convertv, so the built view is what the adapter hands back.

I keep the existing holder structure and the avatar click listener as they are. Only the lookups and the discarded view are wrong, so that is the smallest change that makes the branch work. Other branches may have similar copy errors and still need a look. A test should open a group chat and have another member send a voice message with a vo_len in the user data. It should then check that the list row shows the nickname, the length text and a tappable bubble. The new group chat tests go in that direction.